Many screens check network-failure callbacks against the bare number 259. Each one carries its own comment explaining what that number means, and the comments disagree. We want every one of these checks to refer to a single shared, named network-disconnect code. Then the meaning is clear, and if the value ever changes, it changes in one place.

In CommentMeListActivity's onError, the handler compares errorType against the literal 259. When it matches and the adapter already holds rows, it calls newsTppicListView.onPullUpReFreshFail(). When the list is empty, it falls through to the per-mode handling. Ten other callbacks do the same comparison: TeamListActitity, AskInvitationActivity, CategoryDiaLog, the interview fragments and more. Several have their own comment calling 259 "network failure", "no network" or "connection error". The number carries no meaning of its own, and a typo would compile silently.

I'll replace the literal with a named NET_DISCONNECT constant on the shared StateCode config class, importing it wherever it's used. I'm putting it there rather than in Constant, which is probably a grab-bag of app settings. I have to verify that the constant holds exactly 259, or behaviour shifts on every screen. The branches should stay identical. A quick test can assert the value, and I should grep for any remaining bare 259 comparisons.